Stories that were not created on this device, or whose server response omits the reference id, end up under the wrong paged id in the query token, so the paged list cannot find their stored rows. Each story should be paged under the same id its row was saved with.

Right now convertResponseToQueryToken maps each story to referenceId, falling back to storyId. That assumes every row is keyed by its reference id. But the save path stores a story created here under its reference id and any other story under its storyId. The response's referenceId field may not line up with that local choice. It could be present for stories saved under storyId, or missing for ones saved under a reference id. So the token can list ids that match no row.

Rather than trust the response, I'll resolve each id from local state. For each storyId, I ask StoryLocalDataStore().getStoryUniqueId for the id the row was saved under, and fall back to storyId when it returns nothing. Stories with a null storyId are now dropped by mapNotNull. I still need to check that getStoryUniqueId is cheap enough to call once per story, and that its results match what the save path wrote. A test should cover three cases: a locally created story pages under its reference id, a remote story pages under its storyId, and a story with no storyId is omitted.